Our processors override `execute` in several incompatible ways. Some take `Array<Any>`, some `Array<out Any>`, some `Array<Any?>`, and some take untyped or nullable callbacks. The project doesn't build cleanly against the shared base processor contract. Every processor should match that one typed contract, so callers can pass positional arguments and get a typed `Result` back.

`DoPaymentFormPost` overrides `execute(params: Array<Any>, callback)`. I'm bringing every processor in line with a single contract: `execute(vararg params: Any?, callback: (Result<T>) -> Unit)` on a generic `BaseProcessor<T>`. The other processors get the same treatment. Some gain their type argument, and some lose a nullable or `Any`-typed callback. Using `vararg Any?` means callers pass arguments directly and nulls are allowed. Inside the body, `params` is still an array, so `params[0] as PaymentScreenAction.DoPaymentFormPostAction` keeps working. A wrong type still throws ClassCastException before any request is made.

The `NetworkResponse.InternalError` branch reads `response.error`. That probably no longer matches the class, which exposes `throwable`, so I'll switch to that. The `BaseProcessor` declaration and every call site still need checking to confirm they compile against the new signature. A test should confirm that an internal error reaches the callback as a failure carrying that throwable.